Two problems in AssetUtils. First, reading a text asset into a string loses all line breaks, so a file containing "a\nb" comes back as "ab". That breaks anything that parses multi-line assets. Line breaks between lines should be kept, without adding a stray trailing newline.

Second, copying an asset to a file on disk leaves the input and output streams open if a read or write throws partway through. The streams should always be closed, whether the copy succeeds or fails.

The read method wraps the asset in a BufferedReader and loops on readLine, appending each line to result. readLine strips the terminator and nothing puts it back. That is exactly what the current comment admits: "a\nb" yields "ab". I'll keep a separator string that starts empty and is set to "\n" after the first append. Each line is then preceded by the separator, so lines are joined with "\n" and there is no trailing newline. Appending "\n" after every line would be simpler, but it would add a newline the file may not have. The separator approach also turns "\r\n" endings into "\n", and a final terminator in the file is dropped. Both are acceptable, but a test should pin down that "a\nb" returns "a\nb", that a single line returns unchanged, and that an empty asset returns "".

In the copy branch, the BufferedInputStream and BufferedOutputStream are opened as plain locals and closed only after the loop and flush. Any exception from read or write skips both close calls and leaks the handles. I'll move both streams into a try-with-resources header and keep the 1 KB chunked loop, the flush and the ratioOf calls inside the block. The streams then close in reverse order even on failure. The surrounding handling of the exception probably stays as it is, and the recursive branch for directories is untouched. A test should copy an asset and compare the bytes.